The FigureController interface has method names that misdescribe what its implementer actually does. Its "figure" and "annotation" names really handle zoom analytics, menu choices, seek-bar phases, read-page tracking, link taps and settings saves. Callers and implementers are easy to misread. The methods should be named for what they report.

Today FigureController declares addFigurePoint, selectFigure, moveFigure, addAnnotation, addSearchHit, removeFigure and removeAnnotation. DocumentViewActivity's implementations tell a different story. addFigurePoint takes two zoom values and sends an analytics direction. selectFigure dispatches on a menu id. moveFigure stops or resumes the download and cache loaders by target phase. addAnnotation posts page-view tracking. addSearchHit jumps to a link target or opens a browser. The click listeners call selectFigure with command numbers like 0, 1, 9 and 90. I'm renaming each method to its real role: onZoomChanged, onMenuSelected, onPageSeek, onReadPageChanged, onLinkTapped, removePageFigures, saveBookSettings. I'm also rewriting the interface comment to match. saveFigure, endFigureEdit and removeFigureItem already fit, so they stay.

This is a rename, not a behavior change, so every caller and implementer has to move with it. That means the activity, DocumentMainView's link handling and the tool and mode click listeners. Other callers of removeFigure and removeAnnotation probably exist and still need a look. A compile of the whole project pins this down. A quick check that a menu tap and a link tap still reach the host is enough.